Fixed values are scattered as literals across the app: the "token" preferences key, the WeChat login scope and state, the "sys" and "wx_id" request identifiers, and the storage-permission request code. Changing any of them means hunting through many classes and risks drift between copies. Each should be defined once in shared configuration and referenced everywhere.

In LoginActivity, show_userinfo stores the token under the literal key "token". The WeChat button handler builds a SendAuth.Req with scope "snsapi_userinfo" and state "app_wx_login" typed inline. MobileLoginActivity writes the token under the same literal key. The presenters repeat "101" for sys and wx_id, and the permission requests repeat the code 4. Nothing ties these copies together. If the token key drifts between the writer and whatever reads it back, the saved session is probably lost without any error.

I'll put the token key in an SPConfig class. The scope and state go in ConfigValue, which already holds userinfo and Per_STORAGE, alongside sys, wx_id and RC_STORAGE_PERM. I'm keeping preference keys apart from request constants instead of folding everything into ConfigValue. The values must stay exactly as they are. A changed string would break the stored token for existing installs or the WeChat auth round trip. The callback that checks the returned state probably compares against its own literal, so it needs a look and should use the same constant. A test should pin down that SPConfig.TOKEN still equals "token" and that the scope and state strings are unchanged.